If Bluetooth is switched off between finishing a search and tapping a found device, Android refuses to create the RFCOMM socket. The client thread then tries to connect through a socket that never existed, and the app crashes instead of reporting the failure. It should show a "socket could not be created" toast and keep the message input hidden, like any other failed connection. Destroying the activity should also leave no broadcast receivers registered.

Today the Client constructor catches the IOException from createRfcommSocketToServiceRecord, prints it and leaves bluetoothSocket null. run then cancels discovery and calls bluetoothSocket.connect(), which throws a NullPointerException on the worker thread. That never reaches the IOException handling that reports connection failures. I could guard the null in the constructor and toast from there, but the constructor runs before the thread starts. Failure reporting already lives in run's catch. So I want run to check for a null socket first and throw an IOException with the message "socket could not be created". It then takes the same path as a refused or timed-out connect, which probably toasts the message and leaves low_layout hidden.

Nearby lifecycle code has related problems. closeSocket only closes a connected socket, so a connect still blocking during destroy is never aborted. Closing unconditionally fixes that. The read loop should break after posting the close on a read error rather than relying on isConnected. send should clear the field only when write reports success. Unregistering receivers on destroy still needs a look in the activity.

For the test I use a Robolectric shadow of BluetoothDevice, extending ShadowBluetoothDevice, whose createRfcommSocketToServiceRecord throws IOException. That matches what Android does when Bluetooth is off. The test applies the shadow through @Config, bonds a device, joins the client thread, and asserts that low_layout is GONE and the latest toast reads "socket could not be created". The existing destroy test should also assert that the application has no registered receivers left.